The Compose version of the opener cable-mapping screen does not line up with the state its view model builds. The screen reads its title, subtitle, cable rows, selection flag, footer hint and buttons through accessor-style calls and label helpers that do not match the screen data the view model produces. The screen should render the view model's state directly: title and subtitle at the top, one coloured row per cable with its intercom terminal, the swap marker when it applies, the footer text, and the buttons. Until that works, this setup step cannot move from the view-based screen to Compose.

Right now `OpenerCableMappingScreen` treats its state as an object with methods: `title()`, `subtitle()`, `cables()`, `isSelected()`, `hint()` and `buttons()`. It draws text through `LabelRes.Title`, `LabelRes.Subtitle` and `LabelRes.Text`. Each row goes through `OpenerCable`, which takes an `OpenerCableData` and calls `backgroundColor()`, `colorName().resId()`, `textColor()` and `terminal().name()`. The view model builds `OpenerCableMappingScreenData` from named fields instead, and its cable list comes from `CableMapping.create(model)`. So the two sides do not describe the same shape.

I am settling the state as plain properties: `title`, `subtitle`, `cableData`, `bottomText`, `buttonsData` and `showSwapCableIcon`. The view model constructor now uses the first five of those names, and it maps the old setup subtitle and description resources onto the screen's title and subtitle slots. Each cable becomes a small data class with `colorName`, `backgroundColor`, `textColor` and a `terminal` that is already a String. `CableMapping.create` produces these from the device wiring. `OpenerCable` should take that type and read its fields directly. The terminal label is then just `cableData.terminal`, with no further lookup.

I could have kept the accessor style and added adapter methods on the data class. That would leave two vocabularies for one screen, and the data class would only exist to satisfy the composable. It is cleaner to read the fields directly.

I am also moving the text calls to `TitleText`, `SubTitleText` and `DescriptionText`. The description calls take `stringData` instead of `text`, and they still accept `modifier` and `textAlign`. That keeps the header row weights at 3f and 1f, and keeps the centred right header and footer. I should confirm those composables exist with these parameter names, and that `Buttons` accepts `buttonsData`.

The selection behaviour stays as it is. One flag, now `showSwapCableIcon`, is passed to every row so that all rows indent together. The same flag gates the overlay drawn over the cable list. Only the name of its source changes.

Some things need checking:
- Where `showSwapCableIcon` gets its value. The view model does not pass it in the constructor call I am touching, so it probably has a default in the data class, which I need to confirm.
- Whether `OpenerCableData` and the `LabelRes` helpers have other callers. If they do not, they can go.
- That `CableMapping.create` returns a list in a stable order. The rows render in list order, and an empty wiring map should simply draw no rows.

For tests, the view model should expose state whose title, subtitle and bottom text resolve to the expected resources. A device model should map to the expected rows, including white text on the "other" connection colour and black text elsewhere. On the UI side, a test should check that each row shows its colour name and terminal string, and that the swap overlay appears only when the flag is set.